In the report list, if anything goes wrong while a row's data is being bound (for example a bad lock time value), the error is printed and ignored, but the row never gets its own click handler. Tapping it then does nothing or opens a different report from an earlier use of the recycled row. Every row should open its own report, even when its display data fails to bind.

Right now `onBindData` in the ViewHolder wraps the whole bind in one try/catch that prints the stack trace and moves on. The `itemView` click listener is set as the last statement inside that try. Any exception thrown earlier, while setting the avatar, name, lock time text or visibility, skips it. A recycled holder then keeps the listener from its previous bind, which captured the old `data`, or has no listener at all if it is new. The existing comment already notes this.

The simplest fix is to set the listener at the top of `onBindData`, before the try, so it always runs and captures the current `data`. I keep reading `getDataPosition()` inside `onClick`, so the position still matches the row's current place, and I keep the `mListener` null check. I could wrap each field in its own try instead, but that is noisier and does not address the ordering. The comment needs rewording to match. A test should bind a row whose data makes the bind throw, then click it and check that `onItemClick` gets that row's data, not the data from a previous bind.